The blood pressure screen fires a background POST to a URL built from the readings. The request reads a shared static field that a later call can overwrite first, and the HTTP client's connections are never released. Each request should post its own URL and clean up afterward.

Right now the fragment stores the built path in the static Gen_URL, then starts a thread that creates a DefaultHttpClient and posts to Gen_URL. Because the field is static and the thread reads it only when it runs, a second invocation can replace Gen_URL before the first thread builds its HttpPost. The first request would then go to the wrong URL and the intended one would be lost. The client's connection manager is also never shut down, so every call probably leaves its connections open.

I'll capture path in a final local, post_url, and have the Runnable use that. I keep assigning Gen_URL because other code may read it, which still needs a look. I'll wrap the execute call in a try/finally that shuts down the connection manager whether the call succeeds or throws. The outer catch still swallows failures. A test should confirm that two quick calls each post to their own URL and that shutdown runs even when execute throws.